The share dialogs in com.seldetra.share attach their close-button handler through scattered click helpers from several unrelated packages. They should all use the framework's single shared click extension. That keeps close behaviour consistent across dialogs and lets the old helper packages be dropped.

ShareMirrorShopDialog imports clicks from viewext and calls it on libShareDialogShareCommonTopFrameClose to dismiss. Three of its sibling dialogs do the same thing through clicks.clicks. Two helpers doing one job means click behaviour, such as any debounce, may differ from dialog to dialog, and each dialog depends on a package we want to retire. I'm switching the dialog to com.seldetra.framework.click.click and keeping the dismiss lambda exactly as it is. I'm not adding yet another local wrapper.

The change has to be made together across the related dialogs: ShareTravelShopDialog, ShareWinWillShopDialog, SharePrinceDialog and ShareWinWillQuestionDialog. Some of those also move their image-loader imports to app.image2. The binding class has to implement androidx.viewbinding.ViewBinding and cast its findViewInChildren results explicitly. I still need to check whether the old helpers debounced, because the new one may not. A test should confirm that tapping the close view dismisses the dialog exactly once.